In the priority comparison between free-walking triggers, the cast-down trigger is held in a local called `two`. The name says nothing about its role and makes the audio, language-priority and distance checks harder to read. It should get a clearer name, and the ordering must stay exactly as it is.

In `compareForPriority`, after the instanceof check hands non-free-walking triggers to the superclass, the argument is cast into a local named `two`. The method then prefers a trigger with audio over one without. Next it prefers the lower `mLanguagePriority`. Last, it returns true only when `mDistanceTo` is strictly smaller, so equal distances yield false. I want to rename the local to `other`, which reads naturally next to the implicit "this" in every comparison.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. No other code needs to change. I am not touching the order of the checks, the strict comparisons or the fall-through return of false, because any of those would change trigger selection. Existing tests of the priority ordering, if there are any, should pass unchanged. The useful cases to pin down are audio versus no audio, differing language priorities, and equal distances returning false.